The first income document fragment in the pre-application flow still reaches the shared view model and the upload form views through Java-style getter and setter calls: `isModifyMode()`, `setFirstIncomeDocument(...)`, `setSelectable(...)`, `setOptional(...)`. The sibling screens and the modify activity now use plain Kotlin property access for the same state. This fragment should read and write that state the same way, so it builds against the current view model and form view and stays consistent with the rest of the flow. Behaviour must not change, in both new-application and modify mode.

This fragment mixes two styles. It already reads `bind.income.fileUri`, `bind.hiringInsurance.isRequired`, `bind.income.mimeType` and `viewModel.firstIncomeDocument?.doc` as properties. For the modify flag and the three first-round document slots, though, it calls `viewModel.isModifyMode()` and `viewModel.setFirstIncomeDocument(...)`, `setFirstHealthInsuranceDocument(...)` and `setFirstHiringInsuranceDocument(...)`. On the hiring form it calls `setSelectable(...)` and `setOptional(...)`. Elsewhere the code has moved on. The modify activity assigns `isModifyMode = true`, `selectIncomeType = ...` and `isPending = false`. The second income fragment assigns `viewModel.secondIncomeDocument = ...`. The pregnant document fragment is switching to `viewModel.isModifyMode` as a property too.

The cause is that the view model and the upload form view now probably expose these values as Kotlin `var` properties instead of explicit accessor functions. If so, the function-style calls either stop resolving or survive only as synthetic accessors that read inconsistently next to the property reads. I plan to use property syntax everywhere in this fragment. That covers the `isModifyMode` checks in `setupModifyViews`, in the close dialog title and in the confirm handler. It covers the three document assignments in the modify seeding, in the modify confirm and in the normal confirm. It also covers `isSelectable` and `optional` on the hiring form. The alternative is to keep accessor functions on the view model just for this screen, which leaves two ways of touching the same state.

Evaluation order is the one detail worth checking. In the modify confirm path, each new `PreApplicationUploadFile` takes the previous slot's `doc`, for example `viewModel.firstIncomeDocument?.doc`. With `setX(expr)` the argument is evaluated before the setter runs. With `x = expr` the right-hand side is also fully evaluated before assignment. So the new file still carries the seeded DocInfo, and a form with no new file still sets its slot to null. In the normal confirm path I split the assignment so the constructor call sits on the line after `=`. Kotlin parses that as one statement, and the hiring slot can still end up null when the form is optional and left empty.

Some logic stays exactly as it is. The early return in `setupModifyViews` when not in modify mode is unchanged. The rule that the approved hiring form is selectable only when `hiringDoc != null` is unchanged. The per-income-type choice of optional hiring is unchanged: required for types 1 and 2, optional for type 3. So is the requirement check that blocks confirm only when income and health have no new file and hiring is both required and missing. I only change how these values are written, not which values are written.

Other places need the same treatment, and some are already in progress. The second income fragment drops `getFileUri()`, `getMimeType()` and `isRequired()`. The pregnant fragment drops `isModifyMode()` and `getMimeType()`. The modify activity calls `newInstance` with `incomeDoc`, `healthDoc` and `hiringDoc` names instead of the old `enrollInfo` and certificate names. The `newInstance` parameter names on this fragment still need a look to confirm they match those named arguments. Other callers of the removed accessors across the flow need a search as well.

A test should pin down behaviour that must not move. In modify mode, seeding fills each slot that has a submitted document with a null uri and that DocInfo, and leaves a slot null when its document is absent. Confirm with a new income file keeps the old `doc` and sets untouched slots to null. With income type 3 the hiring form is optional and confirm passes without new files. With type 1 or 2 and no hiring document, confirm shows the notice. In a new application, confirm stores the two required documents and a null hiring slot when it is optional and empty.